Tapping flash chat on a square post opens the chat screen. The post is passed along as the source of the chat, but the chat screen does not show what the post said. The source card should show the post's text, pictures and voice, the same as the author wrote them, so the other person knows which post the conversation is about.

ArticleInfo implements Serializable on its own and declares its own id, uid, text, extra, voice and picture fields, with getId and getUid. ArticlePure, the lighter form a user's list carries, holds only id and uid as private fields. ArticleSource, the flash chat source card, probably carries the post as an ArticlePure, which has no text or media. So the chat screen has nothing to render in tv_content. I could copy text and media into ArticleSource by hand, but a cleaner fix is to make ArticlePure the post as written. That means id, uid, text, extra, voice and picture move into ArticlePure as protected fields, and ArticleInfo extends it.

ArticleInfo then drops its duplicate fields, its own getId and getUid, and the now-unused Serializable import, and keeps setUid writing the inherited field. Serialization still works because ArticlePure is Serializable. I still need to check the Gson mapping and any code reading these fields through ArticleInfo. ArticlePure probably needs getters for text and media, and the chat side has to render them. In the test, a tall screen qualifier keeps the source card on screen. The test should open ChatActivity from the flash-chat intent and check that tv_source shows the anonymous-plaza label and tv_content shows "talk to me".